In UI tests, ComposeScreen.type can only address edit fields by their position from the top. A test that needs the newest field, such as the address field that appears last in the email forward setup, cannot reach it reliably. Negative indexes should count from the end, the way tapBeside already allows.

Right now type gathers every node whose config carries SemanticsActions.SetText and calls getOrNull(index) on that list. A negative index therefore always comes back null, and the call fails with "No edit field". The email forward test opens the "To" setup and then has to type into the address field. That field is the last editable one showing. Its position from the front depends on how many other fields are on screen, so a fixed positive index would be fragile. I want index = -1 to mean the last field, the same convention the test already uses with tapBeside(..., index = -1).

The fix is to turn a negative index into size + index over the filtered list before calling getOrNull. An index past either end still gives null and the same error message, which quotes the index as given. Positive indexes keep working as before. I also need to update the KDoc to say that negative counts from the last. The forward test covers this by typing the address with index = -1 and then asserting that toAddresses holds exactly that address.